When a property's comment is placed back into the generated properties text, the lookup matches the name anywhere in the buffer. A name that is part of another key, or that appears inside a value, grabs the wrong spot. Only a real key line for that property should match.

Right now the comment-insertion loop in PropertyConverter uses propStringBuffer.indexOf, first with "#" plus commentName and then with commentName alone. That is a plain substring search. A name like "port" also matches inside "serverport=..." or inside some value text, and the comment ends up in the wrong place. The comment above the loop even says the first textual match in the whole buffer wins, so this is how it behaves today, not something the surrounding code guards against.

I'll route both lookups through a small helper that searches for key followed by "=" at the start of a line. That means either at offset 0 or directly after "\n", and then it returns the index of the line start. Regex would work too, but it is too much for this and brings escaping trouble for names with dots. The "#" disabled form stays first, and a miss still appends the comment at the end. Tests should check a key that is a suffix of another key, the first line at index 0, and that "name =" with a space still goes unmatched.